The nested column-index class inside NoteORMRealmProxy is named a_2, and the same meaningless name is used in the sibling Realm proxy classes for StatusORM, CollateralORM, Fonts and others. Readers of the code cannot tell what the type holds without opening it, and it is easy to confuse one proxy's index holder with another's. The nested class should carry a descriptive, per-model name that says it holds NoteORM column indices, consistently across the proxies. Behaviour, the schema and field lookups must stay exactly as they are.

Today NoteORMRealmProxy has a static nested class a_2 that extends ColumnInfo. Its constructor calls super(4), fetches the "NoteORM" object schema and fills idIndex, textIndex, entityIdIndex and entityItemIdIndex by name. Its copy override, named a, casts both arguments to a_2 and copies the four indices. The type then appears throughout the proxy: the static factory a(OsSchemaInfo) returns one, the columnInfo field holds one, the constructor path casts context.c() to it, and the JSON create, copyOrUpdate and both insert paths cast realm.k().c(NoteORM.class) to it before reading idIndex as the primary-key column.

The problem is readability, not behaviour. A name like a_2 says nothing about what the class is, and it is identical in every proxy, so a reader of a stack trace or a cast has to check which outer class it belongs to. I want to rename it to NoteORMColumnInfo, and do the same per model in the other proxies (StatusORMColumnInfo, CollateralORMColumnInfo, FontsColumnInfo and so on), so each holder names its model.

I am deliberately limiting this to the type name. The proxies also have other short names, such as the method a used as the copy override, the field b in other proxies, and the single-letter index fields in StatusORM and Fonts. Renaming those would touch overrides of ColumnInfo and other call sites whose contracts I have not checked, so I leave them. The NoteORM fields already have descriptive names and stay as they are. The comment in createExpectedObjectSchema that points at the constructor should name the new type so it does not go stale.

Edge cases: the class is package-private static nested, so outside references would be qualified NoteORMRealmProxy.a_2. Most uses here are already written that way, and I keep that form with the new name. Anything else in the package that refers to the old name probably includes a mediator that calls a(OsSchemaInfo) or casts its result. That code still needs a look and must be updated together, or the build breaks. The reflective string lookups ("NoteORM", "id" and the rest) are unaffected because they name schema objects, not Java types. The super(4) count and the four index reads stay in step.

Everything else must change in the same pass: every declaration, cast and constructor call in this file, and the equivalent sites in the sibling proxies. A grep for a_2 across the project after the edit should come back empty, apart from unrelated identifiers, if there are any.

For testing, a compile of the module is the main guard, since a missed reference fails there. Beyond that, a test should open a realm, insert a NoteORM with an id through both the JSON path and the insert path, then read it back and update it by primary key. That pins down that the cast from realm.k().c(NoteORM.class) still succeeds and that idIndex still resolves to the key column. A similar smoke test for one of the other renamed proxies would confirm that the schema-to-column-info wiring is intact.